In the broadband everyday bill list, a row whose payment status is not one of the known values shows whatever charge colour and status mark the recycled row last had. An unrecognised status could therefore wrongly appear as arrears in dark red. Such rows should show the neutral charge colour and no mark.

In BroadbandEverydayBillAdapter's convert, I switch on item.getSfqf(). Each known case sets the charge text colour and the mark image: 已付 uses colorD, and 欠费 uses darkred with ic_mark_qf. Other cases sit between them; from the comment they are probably free and discounted, also on colorD. Any other string has no case, so nothing is written. Because BaseQuickAdapter recycles view holders, the row then shows the previous item's state, which might be a red arrears mark. The null-string guard the comment mentions comes before this and is not my concern here.

I am adding a default branch that sets colorD and clears the mark with setImageDrawable(null). That keeps the fix inside the existing switch and makes every status write both views. I choose not to reset the views before the switch, which would write each view twice per bind. I am also updating the comment that currently describes the stale behaviour. A test should bind a 欠费 item and then an unknown status to the same holder, and assert colorD and no drawable afterwards.